The Oracle redo extractor has two resource-handling problems. When its 30-second retry wait is interrupted, it swallows the interrupt and keeps looping, so shutdown is ignored. When the SYSDATE query fails, the database connection is never closed, which leaks connections. Both should be handled properly.

In the retry loop, the code sleeps 30000 ms between attempts, and the InterruptedException catch block is empty. An interrupt from a shutdown or cancellation gets swallowed: the interrupted flag is cleared and the loop just goes on to increment i and retry. I want to restore the flag with Thread.currentThread().interrupt() and return null, so the caller and any outer loop can see that the thread was asked to stop. I need to confirm that callers already treat a null result as "nothing extracted". That seems likely, but it still needs a look.

In the window-end block, conn.close() is called only after the try-with-resources has completed normally. If createStatement, executeQuery or rs.next throws, the SQLException goes to the ORP162 log and the connection stays open. Putting conn itself into the resource list closes it on every path, in reverse order after the ResultSet and Statement. This only works if conn is effectively final, which it should be here. Tests should cover two cases: an interrupt during the sleep returns null and leaves the thread flagged, and a query failure still closes the connection.